The fast-click helper `setOnFastClickListener` is now provided from `app.ui`, and `BaseRequest.Callback2` has to be instantiated as a class rather than implemented as an interface. CertificationSupplementActivity still refers to the old import and the old callback form. It should build against the current APIs again.

This activity imports `setOnFastClickListener` from `app.core.kit.ui`. Sibling screens pull the same helper from several different packages: `app.core.lib.view`, `app.common.core.ui`, `app.core.kit.ui` and `com.galravex.legendbox.ext`. They are all being pointed at `app.ui.setOnFastClickListener`, so I will point this one there too. The callback passed to `ImagePersonalRequest.setCallback` is an anonymous object implementing `BaseRequest.Callback2<ResponseBean<*>>`, written with no constructor call. Every other caller is moving to `Callback2<...>()`, which probably means Callback2 has become an abstract or open class. Without the parentheses this call site would fail to compile.

The change here is mechanical. It swaps the import and adds `()` after the supertype, and the `onSuccess` body stays as it is. If Callback2 now supplies default bodies for other methods, the existing overrides still apply, but I should confirm that nothing else in this file uses the old `app.core.kit.ui` package. The check that matters is a clean compile. A quick manual run should also confirm that a successful submission still shows the success toast and opens CertificationSuccessActivity.